When the menu sync endpoint (`moSyMenuController.do` with `updateURLAuth`) registers request mappings, mappings that have no name and no parameters get third-level menu rows without a usable function name. Two such mappings under the same prefix, such as `/api/ep/common/countrys` and `/api/ep/common/countrysGroupByContinent`, become indistinguishable in the menu and in permissions. Each should get a readable name derived from its URL.

In `MoSyMenuController`, the loop that builds third-level entries works out `functionName` from the mapping. When the mapping has neither a name nor parameters, nothing sets it, so it stays null. The entry is then looked up by `functionUrl` and saved with that null name. Parent entries are already named after their url with ".do" stripped. So the least surprising fix is to fall back the same way here: if `functionName` is still null after the parameter loop, use `url.replace(".do", "")`. I could instead derive a name from the last path segment, but that departs from how parents are named and could collide more easily. Deduplication stays keyed on the full url, so a rerun still adds only new mappings. The fallback only affects rows that would otherwise have no name. Existing rows created earlier with null names probably need a look, but a rerun won't rename them unless the update path sets the name too.

In the test, I post `updateURLAuth` with `modulePrefix` `/api/ep/common/countrys`. I then assert that the level-3 rows for those urls are named exactly `api/ep/common/countrys` and `api/ep/common/countrysGroupByContinent`. `cleanUp` must also delete rows whose url or name starts with that prefix, so reruns start clean.